The splash-screen feed entity and its sibling entity classes mark fields for JSON mapping and build equals/hashCode with types whose names are single letters or otherwise unclear. Nobody can tell what these classes do without looking those types up. They should use the familiar Gson annotations and Apache Commons Lang builders instead, and JSON field names, equality and hashing must behave as before.

Right now `SplashscreenFeed` marks `id` and `splash` with `@a_2`, and `splash` also carries `@c_2("splash")`. The equals method compares only the `splash` list, through `new b_2().g(...).v()`, so `id` plays no part. The hashCode method feeds `1` into a `d_2` with `e`, adds `ei.a_2.a(this.splash)` only when the list is non-null, and finishes with `t()`. These calls read like an expose marker, a serialized-name annotation, and an equals builder and hash builder. I am replacing them with `@Expose`, `@SerializedName`, `EqualsBuilder.append/isEquals` and `HashCodeBuilder.append/toHashCode`. I am not rewriting equals and hashCode around `Objects.equals` or `Objects.hash`. Keeping the same builder call sequence is meant to keep the id-free equality and the conditional hash input unchanged. The `ei.a_2.a` helper stays as it is. Its meaning is unclear and deserves its own look later.

The same swap applies to `Splash`, `EventFeed`, `Strings` and the other entity classes. Each one keeps its JSON keys and its field order in equals and hashCode. The build probably already has Gson and commons-lang3 available, but I still need to check that. Tests should cover three things. Two feeds with different ids and equal lists compare equal and give equal hashes. A null `splash` list still hashes without failing. JSON with a "splash" key still fills the list.